JsonConfig offers float and double lookups that, as far as I can tell, nothing in the app calls. The typed lookups we keep should be only the ones actually used, so the config model stays small and its tests cover real behaviour only.

Today typedLookupsFallBackToTheirDefaults feeds JsonConfig a JSON string with "n" as "abc", "w" as 320, "r" as "1.5" and "e" as empty. It checks that getInt falls back for the non-numeric "n", reads "w" directly, parses "r" through getFloat, and falls back through getDouble on "n". Once getFloat and getDouble go from JsonConfig, those two assertions no longer compile. The "r" key only exists to feed getFloat, so I drop it too rather than leave an unused value in the fixture. Before deleting the methods, I still need to search the whole project and confirm nothing else calls them.

What the test must still pin down stays the same: getInt returns its default for a non-numeric value and reads a real number, and getStr returns its default both for an empty string and for a missing key. The "n" key keeps its role, since it still exercises the int fallback on its own.